The sound-toggle and settings click handling calls null-check and uninitialized-property helpers from an unclear internal class in the Google ads package. Because of that, the listener depends on ad-library internals for what should be ordinary Kotlin runtime checks. The wanted outcome is that these checks go through the standard Kotlin runtime helpers, consistent with the other listeners and runnables in the app that are moving the same way. Behaviour should stay the same: the same checks, on the same conditions, with the same names in any error messages.

Right now SoundToggleClickListener checks that the activity is non-null through p91.i with the name "this$0". When the pref or editor field is null it calls p91.H with the field name and then throws null. p91 sits in com.google.android.gms.internal.ads, and its name is unclear. Still, the way it is called matches kotlin.jvm.internal.Intrinsics exactly: i means checkNotNullParameter, and H means throwUninitializedPropertyAccessException. Relying on an internal ads class for this is fragile, since a library update could rename or drop it.

The fix is to import Intrinsics instead and swap each call for its matching method while keeping the string arguments. That means "this$0" in both switch branches, "editor" in each of the four editor-null paths, and "pref" in the pref-null path. The trailing throw null statements stay, because the compiler cannot tell that the helper never returns normally. I don't want to write inline null checks or use Objects.requireNonNull. That would change the exception types and messages, and it would break consistency with ActivityRunnable, DrawerItemClickListener, PermissionResultCallback and GaugeUpdateTask, which get the same mapping. Those files also use e mapped to areEqual and h mapped to checkNotNullExpressionValue.

Once the replacements are in, I still need to search the rest of the project for any remaining uses of p91 so that the import can go everywhere. A test should click the toggle with pref left unset. It should expect an UninitializedPropertyAccessException whose message names "pref", and it should check that the normal toggle path still writes through the editor and calls apply.